When a download stored through a content URI resumes and reading back the partial bytes fails, the file is silently truncated and the earlier data is lost. The read failure should surface as a failed open, leaving the partial file on disk untouched.

Content URIs have no append mode, so the append branch reads the existing content, opens an output stream on the same URI and writes those bytes back before the new data. Right now the read is wrapped in its own runCatching. Any exception there turns into an empty array, and the code still calls openOutputStream(uri). That call probably truncates, so the partial download is replaced by nothing and the transfer carries on at an offset the file no longer has. This matters more now that tasks left running are restarted at launch and continue from the bytes on disk.

I am dropping the inner runCatching so a read exception reaches the enclosing runCatching before any output stream is opened. The whole open then fails, and the bytes already written stay in place. I am not adding a new fallback path. A null stream from openInputStream still becomes an empty array, so this only covers read exceptions. A test should make the read throw and check that the partial file keeps its original length and content.